The transaction-detail converters (send, swap, bridge, input, approve, cancel, speed-up) no longer line up with the transaction body item and resource types they build. They still pass the old argument names for network, recipient, hash, gas and the label/value rows. The bridge header still wraps its "networks" plural count in the old resource type. Because of this the converters do not build against the current model. Bring every converter in line so the detail screens show the same values as before: network, recipient, transaction hash and explorer, gas, and the amount, fee and bonus rows.

Each converter in this file builds a list of transaction items, and that list always includes a `TransactionItem.Body`. The call passes `isCreate` and a position positionally, then named arguments. Those names are `networkCode`, `walletTo`, `txNetworkCode`, `txNetworkExplorer`, `txHash`, `txGasInfo`, and the optional rows `amountRow`, `feeRow` and `bonusRow`. The Body's parameters are now probably `networkId`, `address`, `hashNetworkId`, `hashNetworkExplorer`, `hash`, `gas` and `comment1` to `comment3`, so every named argument with an old name fails to resolve. The bridge converter has the same kind of mismatch. It builds the header's `toPayAmount` for a multi-network bridge with `PluralsResource`, and it needs `IntPairArgs` with the same plural id and the same `listBridge.size` count.

The fix is a rename at each call site. The values stay exactly as they are. `networkId` still receives the item's `networkCode`. `address` still receives the first transaction data's `walletToValue` for send and speed-up, and `oTo.walletToValue` for approve and cancel. Each hash argument is still fed from the item or entity. `networkExplorer`, `networkName`, `networkIcon`, `walletId`, `tokenName` and `tokenIcon` keep their names and values. The labelled rows keep their string resources: send, swap and bridge amount, slippage, bridge fee and for_gas. They only move under the generic `comment` slots.

I could keep the old names alive by adding a second constructor or default-forwarding parameters on Body, so this file would not need touching. I'd rather not. Two vocabularies for the same fields is the confusion this renaming seems meant to remove, and the model layer should stay the single source of names. Switching to positional arguments would also compile, but Body has many parameters of similar types, and named arguments are what keep a hash from landing in an explorer slot. So I keep every argument named and just use the new names.

The bridge rows need care. With a bonus, `comment2` carries the bonus under the for_gas label, and `comment3` carries the bridge fee. Without a bonus, `comment2` is the bridge fee and `comment3` is absent. The rename must not swap the order of `comment2` and `comment3`, or the fee and bonus will render under the wrong labels. The recipient split is also untouched. An address starting with "@" goes to `walletId`, or `walletIdTo` is used when present, and `address` is null in that case. Input, approve and cancel pass no comment rows, and input and the bridge rows pass `gas = null`, as before.

The other call sites of `TransactionItem.Body`, and whatever renders `comment1` to `comment3`, probably need the same alignment and still need a look. So does every consumer of `IntPairArgs` that resolves plurals, to confirm it treats the pair as a plural id plus a quantity. A few other call sites in the project move to newer APIs at the same time, such as `submitList` and the select listener in the bridge dialog. That is the same kind of catch-up, but it is independent of this file.

A test should build each converter's output from a fixed entity and check the Body fields one by one. `networkId` and `hashNetworkId` should equal the network code, and `hash` should equal the entity hash. Gas should come from `convertGas` or be null as expected. For bridges, I'd cover a bonus and a no-bonus route and assert the labels and values in `comment2` and `comment3`. I'd also cover an "@"-prefixed recipient, checking that `address` is null and `walletId` is set. Finally, I'd check that a multi-network header carries the plural id with the list size as its quantity.